Several workteam implementation classes look up interface types such as Document, Content, Folder, CatalogFolder, Email and Bookmark by their string names at runtime. Each class caches the result in a static field and carries its own copy of a small helper that turns a missing class into an error. This is old-style boilerplate. It hides type references from the compiler and IDEs, so renames and refactoring tools miss them. It is also duplicated across files. The wanted outcome is that these type references are ordinary compile-checked references, with the same runtime behaviour and no per-class caching scaffolding.

Right now ItemImpl keeps two static fields, contentClass and documentClass. On first use they are filled by calling a static classForName helper with a hard-coded string. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Content lookup is used twice to size the typed Content[] arrays for the audit and notify entries. The Document lookup is used in the version-length check, which rejects a length of zero or less for documents. CatalogFolderImpl, CatalogImpl, FolderImpl and DiscussionThreadImpl follow the same pattern, each with its own fields and its own copy of classForName. None of this buys anything. The types are interfaces this code already imports or can import, so the lookup by name only adds an unchecked string and a racy lazy-initialised static.

I'll replace every such expression with a class literal: Content.class, Document.class, CatalogFolder.class, Folder.class, Email.class, Bookmark.class. Then I'll delete the static fields and the per-class classForName helpers. A single shared helper kept in one base class would still leave the strings unchecked, so a class literal is the better fix.

Before deleting the helpers, I need to check that nothing else calls classForName or reads fields like documentClass from a subclass. CatalogImpl, for example, may have leaned on inherited statics. Where a simple name would clash or isn't imported, I'll either use the fully qualified literal, as CatalogFolderImpl does, or add an import, as DiscussionThreadImpl needs for Bookmark. Array.newInstance(Content.class, n) gives the same Content[] runtime type as before, so the cast stays valid. Tests should confirm three things: a document with a version length of zero or less still throws "Document version length of zero not supported", the audit and notify arrays are still Content[], and getAllDocuments, getAllCatalogFolders, getAllSubFolders, getAllEmails and getAllBookmarks still filter children by the same types.